The Swing dialogs carry comments that translate raw numeric values into their named constants: "map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT", "key 27 is Escape", "axis 3 is PAGE_AXIS", "FlowLayout 3 is LEADING". The code already uses the named constants, so these notes are redundant and clutter the code. They should go, and only comments that explain behaviour or intent should stay.

In RestoreDialog the Escape binding already goes through JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. The panel uses BoxLayout.PAGE_AXIS, and the field row uses FlowLayout.LEADING. Even so, the comments above these calls still explain what map 1, key 27, axis 3 and FlowLayout 3 mean. Those numbers appear nowhere in the code, so the comments describe values a reader never sees. The same pattern is repeated across the other dialogs: NoteEditDialog, StartScheduleDialog, NoteStorageDialog, NoteListPanel, AddressGroupDialog and AboutDialog.

I considered rewriting each comment to quote the constant's name, but that only repeats the code. Instead I keep the part that says something about behaviour and drop the number mapping. The Escape comment becomes "Escape cancels from any focused child". The PAGE_AXIS and LEADING comments carry nothing beyond the constant name, so they go entirely. Where a comment mixes purpose with numbers, as in AboutDialog's font note or the wait-cursor note, I keep the purpose: "the version block uses plain", "SendProgressListener clears the wait cursor". The read-only note on fileField stays as it is.

This is comment-only work and behaviour does not change. No test is needed beyond checking that everything still compiles.